Two tests in the interaction API test class, the one for adding an interaction with an image and the one for adding a response with attachments, set up their parameters but never call the API, so they pass without checking anything. The test for adding a response also fails before reaching the API, because it sets fields on a body that is still null. All three should call their endpoint and fail on an error or a null response.

Right now the image-upload test declares interactionTitle, interactionImage, requesterId, clientToken, categoryId, interactionType, interactionDescription, association and accessToken, then stops. The attachments test does the same with interactionId, interactionResponse, type and a List<Attachment> body. Neither one calls anything. The add-response test is worse: it declares `InteractionResponse body = null` and then calls `body.setResponseDescription(null)`, so it throws a NullPointerException before any request goes out. The cause is simple. The body has to be built with `new InteractionResponse()` before its setters run.

For the two empty tests I want to follow what the other tests in this class probably already do. Each sets the access token on `defaultClient`, builds a fresh `InteractionApi`, prints a banner, and calls `addInteraction_0` or `addResponse_0` with the declared arguments. A non-null response is printed and a null one fails. An `ApiException` prints its response body and fails, and any other exception prints its stack trace and fails. I am keeping that shape rather than adding a shared helper, so each test reads the same as the rest of the file. Every parameter stays null for now, as elsewhere, so these tests exercise the multipart and attachment paths against whatever client is configured. The `assert (false)` calls only take effect when assertions are enabled, which I should check in the test setup.